The score entry's second field is called `index`, but it really holds the flip count. That count is saved under "StatusTime" keys and shown as hours, minutes and seconds. The misleading name makes the tie-break and ranking logic hard to follow. The field should be renamed to say that it is a time value.

In the cancel handler, when the list is full and the new matchCount equals the last entry's count, the handler reads `existing.index` as the limit. It asks only if that limit is greater than `zen.flipCount`. A matchCount of 0 never asks. The value stored in that field is the flip count, persisted as "StatusTime" and formatted as seconds by the result adapter. Calling it `index` suggests a list position, which it is not. I am renaming the field on ItemData to `time` instead of adding a new field. The tie-break comparisons stay exactly as they are, so behaviour does not change.

Every reader and writer has to follow the rename. That covers the cancel handler's limit, the click listener's insert, replace and persist paths, both sort routines, the two loaders and the adapter, and the comments that mention index. The persisted key names stay unchanged, so scores already saved keep loading. A test should confirm that a tie with a larger stored time still asks, and that equal times do not.